In the search results adapter, tapping an item opens the merchant screen by casting the list item to Serializable before passing it along. The cast is noise and only fails at runtime if the item type is wrong. The item should pass directly, checked at compile time.

Today the click listener in MySearcchAdpter builds an Intent for MerchantActivity and calls putExtra with MerchantActivity.merchant and an explicit (Serializable) cast of data.get(position). The comment says DataEntity must be Serializable for this to work. That means a non-serializable item compiles fine and throws a ClassCastException only when the item is tapped. If the element type of data already declares Serializable, the cast adds nothing, and the compiler can pick the Serializable overload of putExtra on its own.

So I drop the cast, the comment and the java.io.Serializable import, and pass the item directly. I still need to confirm that the list's element type implements Serializable, and that its fields are serializable too, or the extra fails when it is written. If that type also implements Parcelable, the putExtra call becomes ambiguous, so I need to check that as well. A test should tap a result and confirm that MerchantActivity receives the same entity through getSerializableExtra.